ServerListFragment no longer compiles against the shared modules. It is built on a sheet base class, a compose host view and a segment API that the rest of the app has moved away from. It also reads view-model members (state, repository.updates, refreshServers) that VpnServersViewModel probably no longer exposes under those names. The fragment needs to build again and keep its behaviour: it observes the servers view model, and while resumed it refreshes the server list whenever the upstream status changes.

Today the fragment extends BaseSheetFragment from the sheet package. It imports ComposeHostView and SegmentApi from packages that no longer match the shared code. It observes viewModel.state through observeLiveData. In the guarded block it collects serversViewModel.repository.updates with flowWithLifecycle at RESUMED and distinctUntilChanged, and calls refreshServers. BaseViewModelFragment now exposes a nullable _viewModel behind a viewModel property, which is the check this code already uses. The extensions package now has observeLiveData(owner, liveData, block). So the least disruptive fix is to keep the local names through import aliases. BaseSheetFragment becomes an alias for BaseViewModelFragment, ComposeHostView for the Compose ComposeView, and SegmentApi for UsersMeRepository. The class body then barely changes. Renaming every reference would make the change larger for no gain.

On the view-model side I point the observer at uiState. The refresh trigger becomes subscriptionStatusProvider.statusFlow, calling refreshFilteredServers. I should check that uiState is a LiveData, since observeLiveData needs one, and that statusFlow is a Flow. I also need to confirm that refreshFilteredServers covers what refreshServers did. One edge case stays as it is: the collection is launched in viewModelScope rather than the fragment's scope, and the _viewModel null check still guards against uninjected fragments. A test should pin down that a change in subscription status while the fragment is resumed triggers exactly one filtered refresh. A repeated equal value should not trigger one.